The hotel booking confirmation screen, and several other activities and fragments, refer to the reporting module and view names through odd `$`-style type names that don't resolve as ordinary source types. These screens need one clean, shared home for those names. Each screen should keep reporting the same module and view strings as before, so analytics data stays consistent.

Right now `getBIModuleName` and `getBIViewName` in HotelBookingConfirmationBaseCwtActivity import `ReportingConstants$modules` and `ReportingConstants$views` as if they were standalone types. They return `hotelBooking` and `hotelBookingConfirmationScreen` via `toString()`. The `$` form is unclear: it reads like a nested type, but it is referenced as a top-level import. Probably nothing in the package declares it in a way the source can resolve. I'll define a final `ReportingConstants` class that holds nested enums `views` and `modules`, and refer to them as `ReportingConstants.modules.hotelBooking`. I prefer this to declaring classes literally named with `$`, because that is legal but confusing alongside real nested types.

The reported strings come from enum `toString()`, which returns the constant name. So each constant must be spelled exactly like the value sent today, including odd casing such as `Click2CallScreen`. Entries should also not be reordered, since that shifts `ordinal()`. Every other caller still using the `$` imports has to switch too, including FiltersCwtActivity, HotelBookingCwtActivity, FlightBookingFilterFragment and ValneLioActivity. A test should pin down that this activity still returns "hotelBooking" and "hotelBookingConfirmationScreen".